The Task serializer and the TaskStatusUpdate serializer each build their class descriptor with a duplicated hand-written builder loop. Each loop has a hardcoded element count that can drift from its list of names. The status-update serializer also re-derives each field's serializer through an index-based helper on every encode and decode. The wanted outcome is a single descriptor-building path that both serializers share. Each descriptor element should match, by construction, the serializer actually used for that field, so that adding or changing a field means editing one place.

Today the Task serializer in TaskCompanion calls buildClassSerialDescriptor with a lambda that loops `index < 3` over a local names list and the `fields` array. TaskStatusUpdateSerializer does the same with `index < 8`. It gets each element's serializer from `field(index)`, which chooses Task's serializer for index 0, IntSerializer for index 4, and otherwise `$childSerializers[index]` or StringSerializer when that entry is null. That helper also runs on every element in serialize and deserialize. I want one static helper in TaskCompanion, `classDescriptor(serialName, names, fields)`, that loops to `fields.length`, so the element count comes from the array and not from a literal. Package-private visibility is enough, since both classes live in the same package.

In TaskStatusUpdateSerializer, `field(index)` becomes an explicit FIELDS array. Index 1 (taskStatus) and index 5 (responseHeaders) take `$childSerializers` entries, and the rest are strings. This only preserves behavior if indices 2, 3, 6 and 7 of `$childSerializers` really are null, so I still need to check that. The encode and decode loops then index FIELDS directly. A test should round-trip a Task and a TaskStatusUpdate, and check that each descriptor's element names, order and element descriptors are unchanged.